The lazily resolved class node no longer fits the reworked JavaNode family. Name, modifiers, parent node, children and qualified name on the base class and on ClassNode2 are now Kotlin properties. Class lookup goes through the context's findNode. The superclass stays a pair of explicit getter and setter functions. This class still overrides the old getter and setter methods and calls a lookup method, so it is out of step with its supertype. Bring it into line so it builds against the new API, and keep its current behaviour. Code that refers to it under its other name, as TypeParameter does, must keep working.

Today LazyClassNode holds a qualified name and resolves its target lazily through context.lookup. If that finds nothing, it falls back to java.lang.Object. Its init block calls setModifiers(1) and setName with the part after the last dot, or the whole name when there is no dot. It overrides getChildren, getParent, getParentNode and setParent, where setParent throws. It also exposes superClass as a var whose setter throws, and superClassName as a val. ClassNode2 now declares parentNode as a var property, children as a val property and qualifiedName as an overridable var. TypeParameter overrides getSuperClass() as a function, and the accessor file reads superClassName through getSuperClassName(). So the old overrides here no longer match anything, and the superclass members have the wrong shape.

I map each member onto the new shape and keep its meaning. The init block assigns modifiers and name directly. The same last-dot split is kept, so "Foo" and "a.b.Foo" both give sensible names. children becomes a property getter that still returns getChildSet(). getParentNode and setParent fold into one parentNode var. Its getter delegates to the resolved node's parentNode, and its setter still throws UnsupportedOperationException. The getParent override returning JavaScope goes away, because ClassNode2 no longer has one to override. The superclass members go the other way, from properties back to getSuperClass, setSuperClass and getSuperClassName functions, since that is the form ClassNode2 keeps. I could have used the Java-style extension accessors, but members must override, not shadow, so the real overrides are needed.

The lazy obj now calls context.findNode, the same method ClassNode2 uses to resolve owners. The fallback to java.lang.Object stays. I also give this class the alias ClassReference, because TypeParameter builds its default bound with ClassReference(context, "java.lang.Object"). Other callers of the old lookup or of getParent on this type probably need a look.

A test should pin several things. The simple name must come out right both with and without a package. An unknown qualified name must still resolve to java.lang.Object. parentNode, children and getSuperClass() must delegate to the resolved node and stay empty or null when nothing resolves. Setting parentNode and calling setSuperClass must both throw UnsupportedOperationException.